Comparing a City or Country against null, an object of another type, or an instance with no id crashes: it throws a NullPointerException or ClassCastException instead of returning false. Both classes should answer false in these cases and stay equal by id otherwise. Collections and lookups, such as finding an item by equality, rely on this.

Right now City.equals casts its argument to City and calls getId().equals(this.id). Country.equals calls id.equals on the cast argument. So a null argument, an object of another class, or a city whose id is null makes equals throw. For Country, a null id on the receiver also throws. I keep equality by id only, as the Javadoc states. I add an identity check, an instanceof guard and a null check on the receiver's id, so an instance without an id equals only itself. Comparing against another object's null id is then fine, because id.equals(null) is false. I prefer instanceof to getClass() comparison because it matches the loose style the classes already use. hashCode probably still needs a look so it stays consistent for null ids.

The CartTest gains one test covering both classes. A city with an id must not equal a new City, and the reverse must also be false. The city must not equal null or a String. The same checks apply to Country, including a Country compared against a City. I also add assertions on cart.indexOfProduct, one for a match and one returning -1 for a miss, since that lookup depends on equality.